On the select payment screen, the screen-view event for Manthan analytics is sent twice each time the screen opens. Also, the spacing in the other-payments grid gets larger every time the list is set up again, for example on resume. The event should fire once per open, and the grid spacing should stay the same.

In onCreate, right after ButterKnife.bind and the AnalyticsTracker call, ManthanEvents.trackScreenView(this) runs twice in a row. That is probably a copy-paste slip. It inflates screen-view counts, so I drop the second call. The grid problem is in the code that shows mOtherPaymentGridView. Each time that path runs, it calls addItemDecoration with a new GridSpacingItemDecoration. The comment there says the adapter is created once and later calls, such as on each onResume, only notify it. That tells me this setup runs many times. RecyclerView keeps every decoration it is given, and their offsets add up, so the gaps grow with each pass.

I could store the decoration in a field, or move the setup into onCreate. The smallest fix that matches the existing "do once" pattern is to add a decoration only when getItemDecorationCount() is zero. That holds as long as nothing else adds a decoration to this view, which I'd still check. A test should run the setup path twice and assert one decoration, and confirm the screen-view event fires once per onCreate.